The Asia Miles point-conversion screen, like many other screens, reads the stored user profile under "ENTIRE_USER_PROFILE" through the app's own preference store wrapper. The app is consolidating on Hawk as its single key-value store, so this screen should read the profile from Hawk too. Otherwise it could read from a different store than the one other screens use and show a missing or stale point balance. Behaviour and the key name should stay the same.

In this fragment, the setup that hides btn_right and sets the Asia Miles title fetches EntireUserProfile with PreferenceStore.get("ENTIRE_USER_PROFILE"). It logs whether the profile exists and, when it does, takes pointBalance from getMoneyBackBalance(). The login-completion path that logs "processLoginLog 14" does the same lookup and then writes the formatted balance into txtCurrentPts. Screens across the app are being switched to Hawk.get with the same key: the settings, contact-us, change-verification, Citi and Esso conversion, register web view and auto-login code all move. If only some readers change, they may disagree about where the profile lives, so this file has to move with the rest.

I'll swap the import for com.orhanobut.hawk.Hawk and replace both get calls, keeping the explicit cast and the key string exactly as they are. The null checks stay where they are. Both reads already guard against a null profile, so a missing entry still just leaves the balance unset. I'm not adding a local helper or keeping the old class as a delegate, because every other call site uses Hawk directly. Whoever writes the profile under this key probably has to write through Hawk as well, and that still needs checking. A test should show that a profile stored in Hawk fills in pointBalance and the txtCurrentPts text, and that an absent one leaves them alone.